On the profile-editing screen, unchecking the last remaining interest tag is never saved, because no request goes out when the tag list is empty, so the old interests come back. Separately, returning from the avatar picker can crash if the picker popup was never created. Both should work reliably.

Right now the interest-saving code builds `list` from the checked tags and only sends the update with "interestIdList" and type "2" when `!list.isEmpty()`. The existing comment says outright that unchecking the last tag sends nothing, so a user can never get down to zero interests. I'll make the guard `commonLikeAdapter != null`. That way an empty list is sent whenever the adapter exists, and I keep a null check in case this runs before the adapter is set up. I need to confirm that the server accepts an empty `interestIdList` as "clear all". A test should check that unchecking every tag produces a request with an empty list.

In the avatar branch of the activity result, `this.pic` is copied into a local and `resolveResultPath` is called on it directly. If the `SelectImagePopup2` was never created, for example because the activity was recreated while the camera or gallery was open, that call throws a null pointer exception. I'll return a null path when `pic` is null, so the existing `TextUtils.isEmpty` check just skips the upload. A test should cover an activity result arriving while `pic` is null.